When reading a protected PDF fails (for example, decryption does not succeed), the reader callback still tries to open the returned data and start caching. The user gets no clear feedback. Instead, the user should see an error dialog saying PDF decryption failed, and opening should stop.

Right now `ReaderDataCallback.onData` ignores its `success` flag. It always passes `data` to `activity.openFromStream(data, null)` and then calls `activity.startCacheThread()`. On failure, `data` is probably null or unusable. So the viewer either breaks quietly or starts caching with nothing valid to cache, and the user never learns why the document did not appear.

I'll check `success` at the top and leave early when it is false. Before returning, I'll show the existing result dialog through `AppUtils.showResultDialog`, with the localized error title and the `LOCALIZED_CZ_PDF_DECRYPTION_FAILED` message. That keeps this path consistent with how other errors are reported, and the keyboard-prompt listener is also moving from printing stack traces to user-visible alerts. The "BROWSER SCREEN" tag and code 6 are arguments to `showResultDialog`. What that method does with them still needs a look, so I'll pass them through without reasoning about them here. The new string resource has to exist. A test should check that a failed callback shows the dialog and calls neither `openFromStream` nor `startCacheThread`, and that a successful one still calls both.